Every members-injector class, GalsaLorBillEmailFragment_MembersInjector among them, implements an interface named `av.a_2`. The name says nothing about its role. The injectors should instead implement the members-injection interface under a meaningful, readable name, so the injection code reads clearly and is easier to maintain.

Today GalsaLorBillEmailFragment_MembersInjector imports `av.a_2` and implements `a_2<GalsaLorBillEmailFragment>`. Its static `injectPresenter` writes a SharedPrefsPresenter straight into a package-visible field of the fragment. The interface name `a_2` is unclear and gives no hint that it is the members-injection contract. I want the injectors to implement `injection.MembersInjector<T>` instead. This only swaps which interface type is imported and named. The static inject method and the direct field writes stay as they are, and so does the note about fields not becoming private.

I can't rename this file alone. Every class that implements `a_2` has to switch at once, and that covers the plan, dradenix, callqueue, dalvomex and analytics injectors, plus the rest. `injection.MembersInjector` must exist with the same method contract as `a_2`. Any remaining uses of `a_2` need a look. A clean compile is the main check, and a small test could confirm that injectPresenter still sets the fragment's field.